The family tag screen shows its validation messages through ToastUtils.W, and the rest of the app makes the same call. These are the "请选择1-3个标签" prompt on save and the "最多只能选择3个标签" prompt when a fourth tag is tapped. We want every toast to go through one standard, readable toast entry point, so that the name says what it does and messages behave the same everywhere.

In FamilyTagActivity, the save handler builds the tag string with the joiner and sends FamilyEvent.FamilyInfoUpdate when the selection is valid. Otherwise it toasts "请选择1-3个标签" through ToastUtils.W. The two tag-click handlers reset a TextView to its normal style, background and null tag when the limit is exceeded, then toast "最多只能选择3个标签" the same way. W is a cryptic name for what is probably a long-duration toast. The same call appears in repositories like HallRepository, GiftRepository and MessageRepo, in StarAbsViewModel, and in many dialogs. So I'm moving every caller to ToastUtils.showLong instead of wrapping or aliasing W. A wrapper would keep the unclear name around.

In this file I only swap the call. The message text, the selection check and the tag reset stay as they are. showLong has to accept the same argument types W did, including nullable strings: FootprintViewModel passes exception.message. Other files still need a look for leftover W callers, and I'll fix the wrong util.asLifecycleOwner import in VoiceCrossPKRecommendDialog while I'm there. A test should check that tapping past three tags shows the toast and leaves the tapped tag unselected. It should also check that an invalid save shows the "请选择1-3个标签" toast instead of sending FamilyEvent.FamilyInfoUpdate.